The offer-list presenter has parameter and variable names that mislead readers. The rubric hint toggle is called `subscriptionHintActivationComponent`. The shared preferences parameter is spelled `sharedPReferences`. The refresh subscriber's `onNext` receives a toast message but calls it `aVoid`. The related refresh and rubric-lookup code has the same problem, with names such as `flag`, `e`, `os` and `collection`. These names should describe what the values are, with no change in behaviour, so the code is easier to read and review.

In `CpOfferListActivityPresenter`, the constructor takes a `RuleBasedFeatureToggle` injected under `@Named("rubric_hint")` and assigns it to `hintFeatureToggle`. The parameter name, `subscriptionHintActivationComponent`, suggests a subscription component, which it is not, so I'm renaming it `rubricHintToggle` to match the qualifier. `sharedPReferences` is a typo and becomes `sharedPreferences`. The subscriber's `onNext(String aVoid)` passes its argument to `mView.showToastMessage`, so the value is a message and I'll call it `message`. These are all local or parameter names. Dagger resolves injection by type and `@Named` qualifier, not by parameter name, so the wiring does not change. The assignments to `hintFeatureToggle` and `mSharedPreferences` only need the new identifiers. I'm leaving the field names alone to keep the change narrow.

The same cleanup goes into the neighbouring use cases. In `RefreshAllAdvertsUseCase`, the lambda parameter `rubric` shadows the outer `rubric` list. I'll rename the list `rubrics`, the mapped observables `requests`, and the zip results `results`. The zip logic stays the same: it returns the first element if it is a `String`, otherwise an empty string. In `GetCpRubrics`, `flag` becomes `found` and the loop variable becomes `rubric`. The loop still returns the index of the first match, or 0 for an empty name or no match. Because nothing observable changes, there is no new behaviour to test. The existing tests should pass as they are, and a compile plus the current presenter and use-case tests are enough to confirm the change.